The per-request callback timeout is hidden behind misleading names. Callers set it with `setStatus`, the transport reads it back with `getSize`, and the field is called `level` and documented as a "status value." This is confusing and easy to misuse. The timeout should be exposed under names that say what it is.

Right now `MessagePacket` stores an int in `level`, documented as a status value. `setStatus` only accepts values greater than 0 and otherwise keeps the old one. `getSize` returns it. In practice `NetworkManager` passes the `network_ssl_timeout` config value into `setStatus`, and `Connection.enqueuePending` copies `getSize()` into `PendingRequest.timeout`, where 0 means there is no per-request limit. The comment there already has to explain that "size" really means a timeout. The cause is plain misnaming on the `ProtocolMessage` interface. There is also a real `getStatus` next to these methods, so `setStatus` looks like its pair when it is not.

I'll rename the field to `responseTimeout` and the accessors to `getResponseTimeout` and `setResponseTimeout` on both the interface and the implementation. I'll keep the rule that non-positive values are ignored, so the default stays 0. I'll also update the two call sites in `NetworkManager`, the reader in `Connection`, and the Chinese doc comments. Anything else that implements `ProtocolMessage` or calls the old names still needs a look. A test should check that a positive value set on a packet reaches `PendingRequest.timeout`, and that a value of 0 or a negative value leaves the previous timeout unchanged.